Several helpers in Utils carry odd numeric suffixes, such as getNetworkType3 and startRibut2, that mean nothing to readers and make them hard to find. They should carry plain, descriptive names, and every caller and test should keep working with no change in behaviour.

MtopRequestManager fills the "network" field of systemInfo in two request paths by calling Utils.getNetworkType3. Going by its doc comment, that helper returns "WIFI", the TelephonyManager network type code as a decimal string for mobile, or "OTHER", and it returns "" when there is no active network or when anything throws. The "3" suffix tells a reader nothing. startRibut2 has the same kind of suffix. I rename the two methods to getNetworkType and startRibut and leave their bodies alone, so the values sent in systemInfo do not change.

A rename is a breaking change for anything outside this module that still uses the old names. I am not keeping a deprecated alias, so I still need to search the whole project for any remaining callers and for any existing methods that already use the new names. Confirmed callers are both systemInfo builders here, QRScanFragment's ribut:// branch, and RibutTest. The existing RibutTest only has to compile and pass against startRibut. Tests should confirm behaviour is unchanged, not new logic.